The room entry tests only cover ordinary voice rooms. Nothing checks what happens when a user enters a family room (room type 2). The app should open such a room in its family room screen and show the room's title. A regression test should cover this path so that a break in family room routing gets caught.

RoomEntryTest already drives the real flow: EnterRoomUtils, the route, RoomActivity and the chat room fragment. It runs against the stub server's state and helpers such as enter and title. Every current test opens a default room, so the branch that picks a fragment by room type is never exercised. The stub room carries an extra map, and RoomPart probably reads a TYPE key from it when it serves room info. Setting that key to 2 on the room, rather than adding a new server helper, keeps the test self-contained.

The test has the owner open a room called "Family hall", then signs in a different user and enters it. It asserts two things. The fragment found under activity.fragmentTag is a FamilyRoomFragment. The title helper also returns "Family hall", which shows the family fragment fills in the title like the normal one does. I still need to confirm that title() works for the family layout. The only other edits are the imports for RoomPart and FamilyRoomFragment.